The search-result handler in SearchWholeView has four nearly identical branches, one per result category (news, supply, purchase requests, merchants). Each branch builds its list adapter in a throwaway local variable that is used only once. This makes a long switch harder to read. The wanted result is a tidier handler where each branch plainly sets its adapter. Behaviour must stay exactly the same, including which result tab is recorded and when the progress overlay hides.

Today each of the MSG_ADDDATA_SEARCHWHOLE_ZX, _GY, _QG and _SP cases works the same way. It builds an adapter (ContentPageNewsAdapter, ContentPageAdapter, NewTobuyListAdapter or MerchantListAdapter) from mContext and the matching bean list, stores it in a local, and passes that local straight to listview_searchResult.setAdapter. It then sets resultBtn to 0 through 3 and calls sendHandlerMessage(MSG_PROGRESSDISAPPEAR). The locals are never read again, so they only add lines. Because they are declared directly in switch cases they also share the switch's scope, which is one more reason not to keep them around.

I'll pass each new adapter inline to setAdapter and leave everything else alone. I could fold the four cases into a helper that takes an adapter and a resultBtn value. That would hide the per-tab mapping, and the branches are short enough that inlining alone gives the readability win. Order matters here. The comment notes that hiding the progress overlay goes through the same handler and is queued after the adapter is set. So setAdapter must still come before sendHandlerMessage, and resultBtn must still be assigned between them. Inlining keeps that sequence.

The same cleanup probably fits elsewhere. TheuserView's onClick has a single-use `id` local before `switch`, and it can switch on v.getId() directly. A test only needs to pin down that, for each message, the list view gets an adapter of the right type over the right list, resultBtn takes the expected value, and the progress-disappear message is posted afterwards.